The blocking code carries redundant and misleadingly named locals. When a number is blocked from the call log, the entry id is built through two throwaway variables, and the screening service reads the caller's number several times under different names. Tidy this without changing behaviour.

In the block action in CallLogFragment, the code stores System.currentTimeMillis() in `id`, then computes `identify` as `id` minus a second clock read, and assigns that to `callLogEntity.id`. The name `id` suggests it is the entity id, but it is not. I will keep one local, `currentTime`, and compute the same expression directly in the assignment. This keeps the stored value exactly as it is now, which is the point of a pure cleanup. Whether this difference is the right id still needs a separate look, probably together with how the DAO assigns keys.

ScreeningService has the same kind of clutter. It uses `number`, `numberToCheck` and `callerNumber`, all read from `callDetails.handle.schemeSpecificPart`, plus a redundant `contentResolver` local. The names `shorter` and `longer` in the contact match say nothing about which value is which. I will use `number` throughout and rename the digit strings to `contactDigits` and `callerDigits`. Tests should check that blacklist, whitelist and contact-only outcomes for a given number do not change.